The points screen has three failure paths that break it. If it is opened with a student key that the account does not have, it crashes instead of showing the first student. When the load fails, for example because the server is unreachable, nothing tells the user. Pulling to refresh can then leave the screen stuck. Instead, an unknown key should fall back to the first student, a failed load should show its error message in a dialog, and pull-to-refresh should reload the selected student. Redeeming a reward over a failed request should also show its error.

When no student is already selected, the activity falls back to the intent's ARG_STUDENT_KEY. It maps that key through studentService.getStudent(key).get(). For a key the account lacks, that get() throws, so the later fallback to the first student in studentService.list() is never reached. Switching map to flatMap lets an empty lookup fall through to that fallback. A test opening with an unknown key such as "S9" should land on the first student's page.

The load chain ends in a bare subscribe(), so an error has no handler. The user gets no message, and RxJava probably routes the error to its global handler, which can crash the app. I'll subscribe with an error consumer that shows error.getMessage() through DialogUtils with an OK button. I wrap the message in String.valueOf because it may be null.

The refresh listener calls loadData(viewModal.getSelectedStudent()). After a failed first load, viewModal is probably never set, so the pull either throws or does nothing. Reading studentService.getSelectedStudent() instead works, because the start path already stores the student there before loading. If no student is selected, I stop the spinner so it does not spin forever. PointRedeemDialog has the same gap. Its redeem call needs to turn a failure into a message shown like a refusal, with the schedulers applied before that handling.

Tests should stop the stub server, open the screen, expect "Connection refused" in the dialog, then restart the server, pull, and see 1,500 points. The existing swipe simulation should move into a shared pull() helper.